The shared result callback type for server calls is called ResultCallback6. The name says nothing about what the type does, and the numeric suffix is unclear. Every API method and caller in the app and the kit uses it, so it is hard to read and hard to find. I want it renamed to a descriptive name everywhere, and callback behaviour must stay exactly as it is.

The callback type is used all over the code. It appears in method signatures such as GroupApi.updateFrequencyLimit, ApiClient.changePassword, AccountRepository.resetPassword and AppService.changeMobile. It is extended by SetAliasCallback. It is also created as an anonymous object at call sites, for example the HttpClient.post calls in this view model, GroupSettingsFragment and ConversationMessageHolder. The name ApiCallback fits what the type actually does: it carries onSuccess and onFailure(code, message) for an API request. I am going with a straight rename and not adding an alias or a subclass. Keeping two names would leave the unclear one in use. The method set and generics stay the same, so overrides such as onSuccess(StatusResult?) need no edits.

Every import and every reference has to move together, or the build breaks. That covers Kotlin files like this view model as well as the Java activities and fragments. Some places need care. The frequency-limit path hands a null result straight to manageResult, while updateGroup posts only when the result is non-null. Both must behave the same after the rename. There is no new logic to test, so the check is that the whole project compiles with no remaining references to the old name.